The marketing task screens download their QR code image through a bare OkHttp client. That request skips the host handling the app's other network calls get, so the image can be fetched from the wrong host. The QR code request should follow the same host handling as the rest of the app's traffic.

In MarketDoTheTaskFragment, the QR image request builds its URL from a hardcoded address with the user id and a status port. It then runs through a plain `OkHttpClient()`. That client carries no interceptors, so whatever host rewriting or header handling the base library applies elsewhere never touches this call. The activity-side counterpart, MarketDoTaskGetPointActivity, has the same pattern with its own hardcoded host. I plan to give both clients the shared `HostInterceptor` from the base library. I'm not writing a new rewriting scheme, and I'm not editing the hardcoded strings in place, because that would spread host logic across screens again.

I'll build the client with `OkHttpClient.Builder().addInterceptor(HostInterceptor()).build()` and leave the request itself as it is, including the version and Referer headers. I still need to check what `HostInterceptor` actually rewrites, and whether it needs a no-arg constructor or any setup first. I should also look for other direct `OkHttpClient()` uses that need the same treatment. A test should confirm that a request to the hardcoded URL reaches the host the interceptor chooses and keeps its existing headers.